The presentation-context result switch in CEcho, and its copies in the other C-ECHO, C-FIND, C-MOVE, C-STORE, N-CREATE and N-SET handlers and the SCU example, compares against the bare integers 0–4. Readers cannot tell which outcome each number means. The branches should name the acknowledgement results they handle, with behaviour unchanged.

Right now CEcho takes the int from ResponsePolicy.getResultForAbstractSyntax and switches on literal 0 through 4. Only the log message in each case from 1 to 4 hints at what the number means: user rejection, no reason, abstract syntax not supported, transfer syntaxes not supported. The same magic numbers are repeated in cecho, cfind, CFind, cmove, cstore, ncreate, nset, and in the `ac == 3` checks in scuExample. If anyone misreads the mapping, a wrong branch can slip in unnoticed. I want every site to refer to named constants on Acknowledge: ACCEPTANCE, USER_REJECTION, NO_REASON, ABSTRACT_SYNTAX_NOT_SUPPORTED and TRANSFER_SYNTAXES_NOT_SUPPORTED.

I am not converting to an enum, because getResultForAbstractSyntax returns an int and the callers switch on it. The constants therefore have to be compile-time int constants with the values 0–4, or the switch labels won't compile and the mapping would shift. The default branch has to stay as it is for unexpected values. A test should check that each constant equals its expected integer and that CEcho still returns OK only for acceptance.